Empty math tokens are getting mixed up. When a token with empty text is built, the result can come back as a different element type, or lose its extra arguments such as attributes, depending on which empty token was built first. An empty mo, mtext or attributed mi should keep its own function name and arguments.

Right now, when the first argument is a string dag (type 7) with empty text, every function except mspace and ms takes the cached path. The comment on that path explains the problem: the cache key is only the first argument's text. So whichever function name first produced the empty form is returned for all later empty-text calls, and the other arguments are never compared. An empty mo can therefore come back as an mi, or the other way round. An mi that carries attribute arguments can come back as a bare mi. Adding more names to the mspace/ms exclusion list would only patch individual cases.

Instead, I narrow the empty-form cache to the one case where sharing is correct: function equals "mi" and args.length is 1. Every other empty-text call falls through to normal construction. The cached instances are still shared, so callers must never modify them. I am updating the comment to say the empty form is cached only for a bare mi.

Tests should pin down three things. A bare empty mi still returns the shared instance. Empty mo and mtext keep their own names, whatever was built first. An empty mi with extra arguments keeps those arguments.